There is no test today for the interactions inbox when the user has nothing in it. A user with no moments, whom nobody has interacted with, should see the empty view when opening the inbox through its app link, with no list rows. This empty-state path needs to be covered so that changes to the inbox or to deep-link routing cannot break it unnoticed.

The existing InteractiveTest covers the populated inbox: it follows an interaction into ActivityMomentSharedPage and checks the moment text. Nothing exercises the case where the inbox has no items. It also never checks how the inbox is reached from outside through its app link. I'll add one test. It logs in a fresh user through Session.login, probably with no moments seeded. It then launches MainActivity with an ACTION_VIEW intent for the kakolive://interactive URI and expects AppStart.launch to settle on an InteractiveActivity within its timeout.

Going through MainActivity with the link, rather than starting InteractiveActivity directly, also covers the routing from MainActivity to the inbox. I need to confirm that MainActivity really forwards that URI. The test should pin two facts together: binding.emptyView is VISIBLE and the recyclerView adapter reports zero items. One of these alone could pass by accident while the screen is still wrong. The test needs imports for Intent, Uri, View, Session, MainActivity and RuntimeEnvironment. No production code needs to change.